The view-binding classes and the adapter look up child views through `R.ViewId.*` rather than the standard `R.id.*` view ids. The build needs to resolve these lookups against the generated view ids, so that the bindings compile and find their child views at runtime.

Each binding's `bind` method runs through a `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. This lets the failure path report which view was absent. Right now every one of those assignments reads from `R.ViewId`, which is not where the resource processor puts view ids. The ids belong in `R.id`. The fix is to point each reference at `R.id` with the same field name, for example `tv_title`, `tv_title_content` and `view_choicer`. I am not adding an alias class or a mapping layer, because that would only hide the mismatch.

The lookup order, the types such as `TopIndicatorView`, and the break logic all stay the same. The same rename has to go through every other binding and the Kotlin adapter that calls `getView`, `setText` and `addOnClickListener`. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout, call `bind` without errors, and check that a layout missing a view reports that view's id.